The controller servlet creates whatever class the EventHandlerClass parameter names before it checks that the class is an event handler. That lets a request run the constructor of any class on the classpath. The servlet should turn down non-handler classes without ever constructing them.

Today the controller servlet probably loads the class named by EventHandlerClass, instantiates it, and only then checks whether the result is an EventHandler. A test already sends java.lang.String and expects a 500 with "Unable to instantiate EventHandler". That test cannot tell whether construction happened, because String's constructor has no visible side effect. So the type check has to move ahead of instantiation. I want to check assignability against the loaded Class first, perhaps with isAssignableFrom or asSubclass, and fail before any constructor is called. A later cast on the instance would do nothing for this, since by then the constructor has already run.

To pin this down, the test needs a public static nested class with a public no-arg constructor that sets a static volatile flag. Volatile matters because the servlet probably runs on another thread. The test requests that class, expects a 500, and asserts the flag is still false. Existing handlers should still run, and the String case should keep its current message, which I'll confirm once the check moves.